The route-tracking coroutine and the loads it starts have meaningless numbered names. The coroutine class carries a "2" suffix, its parameters are routeIdOne, routeIdTwo and routeIdThree, and the loads are CoroutineLaunchOne, Two and Three. The view model calls it with a transport id, a start stop id and a destination stop id, but nothing in the coroutine says which argument is which. That makes the ordering easy to get wrong and the code hard to follow. The names should state what each value and load is, with behaviour unchanged.

Right now RouteLoadCoroutine2 takes three ints, routeIdOne, routeIdTwo and routeIdThree. It starts three async loads on them. The first Deferred goes to a RouteStartCollector and is later awaited, then combined with the live updates flow. The other two Deferreds are handed to RouteIndexer. TrackRouteViewModel.track passes transportId, startStopId and destinationStopId in that order. The doc comments on the load classes already say the first load is the tracked transport, the second is where the ride starts and the third is where it goes. The meaning exists, but the names hide it. "deferred1.await()" bound to a val called route says nothing about being the transport.

I'll rename purely, with no change to structure. The coroutine becomes RouteLoadCoroutine, and its parameters become transportId, startStopId and destinationStopId, matching the view model's track signature. The loads become TransportLoad, StartStopLoad and DestinationStopLoad, and the local Deferreds take the same names. DestinationStopLoad still extends StartStopLoad, as the third load did the second. That inheritance reads a little oddly now, but changing it would alter behaviour, so I leave it. The constructor order stays the same, so the call site only needs its class name and import updated. The file comment that names the coroutine changes too.

The risk is a missed reference. The import in the view model has to follow, and I should probably search for other uses of the old names. No logic moves, so existing tests should pass once their references are renamed. A useful check is that tracking still shows the transport first, and that RouteIndexer still receives the start stop and then the destination stop, in that order.